The number of addresses on a DMX line, 512, is typed out as a bare literal in many places: address range checks and full-address conversion in DmxAddress, the grid's last index, and the maximum values of the park screen and fixture editor input fields. It should be defined once and used everywhere, so these places cannot disagree and the figure has an obvious home.

DmxAddress uses 512 in four places. setRelativeAddress rejects values above it. getFullAddress multiplies the line offset from 'A' by it. The full-to-line conversion divides FullAddress − 1 by it and subtracts the same multiple, which keeps 512 on line A and turns 513 into B 1. The UI uses the same number on its own: DmxGrid.getLastIndex returns 512, and the DMX fields in ParkScreen and FixtureEditFields set their maximum to 512. If one of these copies changed alone, the validation, the arithmetic and the UI would disagree without any error. I'll add a single ADDRESSES_PER_LINE constant on meldeto.application.Capabilities and reference it in every place that now has the literal. The import has to be added where a file does not already have it. Behaviour should stay exactly the same.

Tests should pin down the boundaries. Full address 512 maps to A 512. 513 maps to B 1. Zero and negative values still map to line A with relative 0. A relative address one above the constant throws IllegalArgumentException.